The VIP lounge screen labels brand bars in Korean ("설화수", "헤라", "프리메라") but labels Alvobex in English, so the list is a mix of the two scripts. All brand names should appear in English, as Sulwhasoo, Hera and Primera, so the screen reads consistently. The existing test should expect these names.

In VipLoungeActivity, after the VIP data loads, brandLayout is cleared and addBrand is called once for each brand. Each call passes a hard-coded display name together with the VIP flag, the current points and the max points. Sulwhasoo, Hera and Primera are passed as Korean literals, while Alvobex is already in English. That mismatch is the whole problem, so I change only the three literals and leave the getters and the order of the calls alone. Moving the names into string resources might be cleaner, but none of the names go through resources now, so I keep the change to the literals.

The test checks the full text of the rendered labels, so its expectations have to change with the code. The title at index 0 should become "Sulwhasoo : VIP" and the title at index 2 should become "Hera : 320,000 / 800,000 P". The child count of 8 and the Hera progress of 40 do not depend on the names and stay the same.